The RecyclerView adapters in the home and product screens do their null checks through `pf.i_2.e` and `pf.i_2.f`. These are opaque helpers, and their argument order is message first, value second. A reader cannot tell what they do without looking them up, and the order is easy to get wrong. I want `CategoryHorizontalAdapter` and its sibling adapters to use the standard, readable Kotlin null-check calls. The checked values, the label text and the runtime behaviour should stay exactly as they are, so that crash messages keep reading the same.

In `onBindViewHolder`, the adapter checks four things: the item taken from `this.items.get(position)`, the binding's `ivCategoryHorizontalImage` view, and the two contexts read from that view. It does this with `pf.i_2.e(label, value)`. In `onCreateViewHolder` it checks `parent` with `pf.i_2.f("parent", parent)`. The names are unclear, and the label comes before the value. That order is the reverse of what Kotlin's `Intrinsics` uses, which makes the calls harder to read and to review. My reading is that `e` is the expression-value check and `f` is the parameter check. That rests on the labels they carry: "parent" for an argument, the other labels for expressions.

I'll replace each call with `Intrinsics.checkNotNullExpressionValue(value, label)` or `Intrinsics.checkNotNullParameter(value, label)` and add the `kotlin.jvm.internal.Intrinsics` import. I keep every label string as it is, including the odd "fun ImageView.load(\n    …ri, imageLoader, builder)" text, so any message built from it stays the same. I could also drop these checks, or write explicit `if (x == null) throw` blocks. The first would change failure behaviour, and the second would bloat the code. The `Intrinsics` calls match what the rest of the Kotlin-facing code expects.

The same swap applies to `BannerCarouselAdapter`, `CategoryVerticalAdapter`, `StampAdapter` and `ProductImageCarouselAdapter`, and to the other files in this sweep. Each one swaps the argument order and keeps its label. The main risk is a missed swap that leaves value and label in the wrong order, so I'll check each call. The last part of `CategoryVerticalAdapter` still needs a look. I need to confirm that the Kotlin stdlib is on the classpath of these modules. A test should bind a normal item and confirm the image request still goes out. Passing a null parent to `onCreateViewHolder` should throw an exception that names "parent".